In the permission-requesting code, the local boolean that records whether every needed permission is already granted has a meaningless name. Readers must trace the loop to see what it means. It should be named for what it tracks, with behaviour unchanged.

Right now requestPermissions walks the permissions array. It checks each one with ActivityCompat.checkSelfPermission and records in permissionResults whether each was granted. It also clears a local boolean called `flag` whenever any check is not PERMISSION_GRANTED. If that boolean ends up false, it requests the whole array at once with request code 145. The name `flag` says nothing about that meaning, so I'm renaming it to `allGranted`. The condition then reads directly as "not all granted", which matches the comment above it.

I'm keeping this a pure rename. The same starting value of true, the same loop, the same `== false` comparison and the same request call stay in place. I'm resisting tidying `== false` into a negation so the behaviour plainly doesn't shift. The variable is local to the method, so nothing else in this file should need to change. An existing test, if there is one, should still pass unmodified: all granted means no request, and any one denied means all are requested with code 145.